When the user cancels the ID-card photo capture, the OCR call never answers, so the Flutter caller waits forever. A cancelled capture should fail so that the bridge can report it. The front and back OCR calls should then return an empty result, and not hang.

Right now `capture` wraps `openCamera` in `suspendCoroutine`. It resumes only when `paths.firstOrNull()` is non-null. A cancel hands back an empty list, so the continuation is never resumed and the coroutine stays suspended. The class doc even says so. Callers like `takeOCR` and `takeOCRBack` in the handler then never call their callback. I could have each caller time out, or resume with a nullable file. The simplest fix is to resume with an exception when the list is empty. The front-side caller already catches exceptions and toasts the message, so a thrown "已取消拍照" fits the path that exists.

The handler side needs work too. `takeOCR`'s catch block has to call the callback with an empty map. `takeOCRBack` has no try/catch at all, so it needs one that toasts and answers with an empty map. I'll update the KDoc to say that a cancel ends in an exception. A test should cancel the back capture through the picker listener and check that the callback gets an empty map. A later real capture should still deliver the path.